In the statistics controller, two local variables have names that say nothing about what they hold. One is `set1`, the per-table set of checked column names. The map entry for that table and every column checkbox listener of the table share this set. The other is `tableArrayRowNum`, the array of column rows handed to `GenerateTableStatisticQuery`. The names make the shared-set design and the query input hard to follow. I want both renamed to describe their contents, with no change in behaviour, so the next person editing this code can see what each one holds.

Right now the tree-building loop creates one `HashSet<String>` per table, called `set1`. It is declared final so the anonymous listeners can capture it. When a table node's checkbox turns on, the listener puts `set1` back into `checkedColumnsByTable` under the table's name. Separately, the set is seeded with every child column name, and the same set is put into the map for the table. The comments already explain that the map entry and the listeners share one object, but the name `set1` gives a reader no help with that. A reader has to trace the captures to learn that it is the table's column set.

Later, the rows collected in `tablein` are copied into `tableArrayRowNum`, an `Object[tablein.size()][7]` array. Its length is checked against zero, and the array is passed to `dbQuery.GenerateTableStatisticQuery` along with the project name, category, `tableNum` and the statistic checkboxes. Nothing about it is a "row number". Each entry is one column's seven fields, so the name misleads.

I am choosing `tableColumns` for the set and `columnRows` for the array. Both are local, so renaming them touches only the method they live in. One alternative the code suggests is to pull the seeding or the copy loop into helpers. Another is to replace the manual seven-element copy with `tablein.toArray`. Either would change structure and possibly behaviour, for instance whether the row arrays are copied or shared. This change should be purely cosmetic, so I am leaving that alone.

Edge cases come down to not breaking the capture and not colliding with other names. `tableColumns` has to stay final, or at least effectively final, so the listener can still capture it. I need to confirm that no other local in scope already uses `tableColumns` or `columnRows`; the nearby `set` and `tableNum` are fine. Every use of `set1` has to be renamed: the declaration, the put inside the listener, the add inside the seeding loop, and the put after `rootItem.getChildren().add(tableItem)`. Every use of `tableArrayRowNum` has to be renamed too: the declaration, each of the seven assignments, the length check and the query argument. Missing one leaves a compile error rather than a silent bug, which makes the change self-checking.

No other file should need edits, since these are method locals. For testing, the behaviour to pin down is unchanged. After the tree is built, each table key in `checkedColumnsByTable` should map to a set holding all of its column names. That entry should be the same instance the listeners change, so unchecking a column removes it from the map's set. The array passed to `GenerateTableStatisticQuery` should keep the same length and the same seven fields per row as before. A compile plus a quick run of the statistics screen with one table checked should confirm it.